The profile screen's total stats can show nonsense average speed and can outlive their view. If a user has no recorded minutes, speed is computed by dividing by zero, so non-zero distance with zero minutes shows as infinity. The stats observer is also tied to the fragment rather than its view, so updates can reach stale or destroyed views. Speed should read 0.0 whenever there are no minutes, and updates should follow the view's lifetime.

In bindTotalStats, the totals LiveData is observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, the old observer can keep firing and write into distanceText and the other views from the previous view, and a new observer gets stacked on each rebind. I'm switching the owner to getViewLifecycleOwner(), which matches how the callback touches views; the call probably needs to run after onCreateView, which I should confirm. For speed, the code divides distance by getTotalMinutes() / 60f and relies on a later equalsIgnoreCase("Nan") check. That only catches 0/0. Non-zero distance over zero minutes gives Infinity, which passes straight through to the text.

I'll guard on getTotalMinutes() != 0 and use "0.0" directly when it is zero, so zero is never a divisor. I'll leave the NaN check in place as a fallback, and reword the comment so it says what the zero guard does. A test should cover three cases: zero minutes with zero distance, zero minutes with some distance (both should give "0.0"), and 12 over 90 minutes, which should format as 8.0.